Each menu section on the main app screen (flags "1" to "7") has room for exactly nine entries. If the menu data returns more than nine entries for one section, the extras still go into that section's slot handling, which probably fails or misbehaves because no tenth slot exists. The extra entries should simply be dropped, just as flag "0" and unknown flags already are. They should not take up a slot, and they should not disturb the first nine entries or any other section. This matters because the server, not the app, decides how many entries a section gets.

Right now each entry from the menu loop goes through `Tools_Main.setInfo` and then into a switch on `temp.getFlag()`. Flag "0" breaks right away, and an unknown flag falls through untouched. Each of the flags "1" to "7" makes its title, container and, for "2", "5", "6" and "7", a separator visible. It then reveals rows by where its counter falls (for example `count3 > 2 && count3 < 6`), places the entry in a slot, and increments its own counter, `count1` through `count7`. Nothing stops a counter from going past the ninth slot. A tenth entry with the same flag runs the same slot code with a counter of 9. Depending on how slots are picked, that probably indexes past the section's nine slot views or writes over one of them. I still need to check the exact slot lookup, but either way the result is wrong.

The fix I want is a guard at the top of each numbered case. When that section's counter already equals 9, it breaks before doing anything. An equality test is enough here: each counter only ever moves up by one from its start, and once it reaches 9 the guard stops all further increments, so it can never pass 9. Putting the guard first keeps the rule that dropped entries use no slot. It also skips the visibility calls, which is harmless because the first nine entries have already made the section visible. I also considered one check before the switch using a per-flag counter table. That would mean replacing seven separate counters and touching every case, which is far more change than this needs. A guard in each case matches the existing layout.

The comment above the switch also needs to change. It should say that entries past a section's ninth are dropped along with "0" and unknown flags.

A test should feed ten or more entries with one flag and check three things: exactly nine slots fill in order, the extras are ignored without an error, and all three rows of that section are visible. It should also mix in entries for a second flag after the overflow to show that section still fills normally. A case with exactly nine entries should behave exactly as it does today.